The app-start harness only watches: it starts the app, follows the activities it opens and saves each screen with its texts. It never gets past a screen that waits for the user, such as a terms or onboarding step with an "Accept" or "Next" button. Screens built around a WebView also stay stuck, because Robolectric never loads pages and the app never hears that a page has finished. I want to pass a list of button texts with `-Dtap=Accept,Next` and have them pressed in order, as a user would, and I want web pages to count as loaded. Then the harness can reach the screens behind these steps.

Today the harness runs a loop. On each pass it launches any pending intent aimed at our own package and prints the ones meant for other apps. Then it takes the top activity and calls snapshot, which writes the PNG once per new screen name and prints the visible texts. Nothing ever touches the UI. So the run ends on the first screen that needs a click. The same happens on any screen whose WebViewClient waits for onPageFinished before it enables its buttons, since Robolectric has no web engine and never fires those callbacks.

For pages, I want to walk the decor view tree. For each WebView with a lastLoadedUrl on its shadow, I call the client's onPageStarted and then onPageFinished, as an empty page would. The loop runs many passes, so I record each (WebView, url) pair in a set and fire the callbacks once per load. A new URL in the same WebView still counts as a new load. A WebView that was never given a URL is skipped. I run this before snapshot, so the saved screen shows the state after the page has "loaded".

For taps, I read the tap property once into a mutable queue, splitting on commas and dropping blanks. On each pass, after snapshot, I look for the first view in a depth-first walk that is a TextView, is shown and enabled, and whose text matches the head of the queue, ignoring case. Buttons are TextViews, so they are covered. I remove the entry only after a match. If the button isn't there yet, or is still disabled while a page or some data loads, the tap just waits for a later pass. That also keeps it at one tap per pass. The screen is snapshotted before the tap, so every step of the walk gets its own picture. I use performClick rather than faking touch events. It runs the same listener a user's tap would and needs no coordinates. I print "== tap <text>" so the log shows where each transition came from.

Getting useful flows also means switching on demo data and a location source before the app starts. The Application class needs to become open so a test subclass can set those debug preferences from `-Ddemo` and `-Dlocation` and reset the per-process state Robolectric reuses. The harness doc should describe the new flags and the WebView behaviour. A small generic fix in the navigation service, typing ConstLiveData as Notification?, also comes with this.

To check it, run with a tap list through a known onboarding flow. The log should show each "== tap" line followed by a new screen, and a WebView screen's buttons should become tappable. A text that never appears should leave the queue untouched and not crash the run.